The privacy policy dialog's window setup code is harder to read than it should be. It fetches the dialog window several times, null-checks it again after it has already been used, and gives the window parameters a name that suggests a frame layout. I want this tidied up while the dialog still shows full screen with no dim and only the centred card visible.

Just before this block, the method sets immersive system UI flags, probably through a `window` local obtained earlier. Then it calls `getWindow()` again into `attributesWindow`, runs `Objects.requireNonNull` on it, and reads the attributes into `frameLayoutParams`. It sets width and height to `MATCH_PARENT` and `dimAmount` to 0, then writes them back through a third `getWindow()` call. The name `frameLayoutParams` misleads because these are `WindowManager.LayoutParams` for the window, not parameters of the `FrameLayout` built a few lines later. I'll reuse the existing `window` local for both the read and the write and rename the parameters `windowParams`. That leaves one handle to reason about, and the same values reach the window.

Dropping `requireNonNull` is fine only if `window` was checked or dereferenced earlier. I need to confirm how that local is obtained, because a null window would otherwise fail at `window.getAttributes()` instead. I also need to see whether `Objects` and `Window` are still used elsewhere in the file, so no unused imports remain. The decor background line still calls `getWindow()`, and I'll leave it as it is here. A test should show that after setup the window attributes have width and height `MATCH_PARENT`, `dimAmount` 0, and a transparent decor background.